The playback screen model is a Voyager ScreenModel, yet all of its coroutine work (state flows, init-time collectors, startup job, seek and navigation actions) is attached to a scope obtained through an older helper instead of the screen model's own lifecycle. That scope is probably not cancelled when Voyager disposes the model, so collectors and jobs can outlive the screen and keep running. The playback model and its sibling screen models should tie all their coroutine work to the ScreenModel's lifecycle, so everything stops cleanly when the screen is disposed.

Right now PlaybackViewModel2 implements ScreenModel but gets its coroutine scope from ScopeHelpers.scopeOf(this) at every site. That covers the timeline config scope, the six preference asState calls, every derived stateIn (isPlayingFlow, queueItemFlow, progressFlow, seekSessionFlow, playerScreenState, artworkState and the rest), the StartupTask launched on dispatchers.io, the four StateWatcher collectors started in init, and the fire-and-forget launches in seekToNextTrack, seekToPreviousTrack, the album/artist/track openers and the selected-item action. buildPlayerFlows and toOverlayState also build new stateIn flows in that scope each time they are called.

The likely problem is that ScopeHelpers.scopeOf is a holdover from a ViewModel-style scope and is not tied to Voyager's dispose. I still need to check exactly what it returns. If it is not cancelled when the screen model is disposed, the collectors on playerController.events, mediaSessionHolder.state and the playback snapshot keep running. The stateIn flows with a SubscriptionPolicy also keep their upstream sharing alive in a scope nobody ends. Voyager's screenModelScope is cancelled on dispose, so it is the scope that matches the type this class already declares.

I could keep ScopeHelpers.scopeOf and reimplement it on top of screenModelScope. That leaves two ways of spelling the same thing and hides which lifecycle applies. I could also keep a private CoroutineScope field and cancel it in onDispose, but that duplicates what the library already manages per model. Using the screenModelScope extension directly at each site is mechanical and matches what the sibling models need. I add the import for cafe.adriel.voyager.core.model.screenModelScope and replace every scopeOf(this) call. The local names like readyScope, segmentScope and progressScope can stay as aliases.

Behaviour that should not move: each stateIn keeps its startPolicy or SubscriptionPolicy and its seed value computed at construction. That includes the clamp of negative queue positions to 0, the progress rounding to steps of 1/180, and the skip-back expression. The init order matters because toOverlayState reads playerScreenState and artworkState while playerFlows is built, and I am not reordering anything. Every call probably now yields the same memoized scope per model, where before each scopeOf(this) call may or may not have returned the same object. That is worth confirming but should not change semantics. After dispose, the fire-and-forget launches will simply not run, which is the intended outcome.

The same migration has to happen elsewhere. Coroutine lambdas that launch against a view model (the search job, the loading blocks, the go-to-album gesture) switch to viewModel.screenModelScope. SettingsViewModel2 and FolderViewModel drop their own scope helpers. LibraryLoader becomes a ScreenModel, so its clear override turns into onDispose and its five init collectors move to screenModelScope. Once nothing calls ScopeHelpers.scopeOf, ViewModelScopes, ScopeProvider or the StateFlows scope helper, they may be unused; that needs a look before removing them.

A test should construct the playback model and check that the derived state flows still start with values matching the current playback snapshot. It should then dispose the model through Voyager and assert that the init collectors and any job from seekToNextTrack are cancelled. A seek call made after dispose should not reach the player controller, and flows returned by buildPlayerFlows should stop sharing once the model is gone.